When a saved work-experience entry is opened for editing, its entry and exit pickers ignore the dates already stored on it. The entry picker stays capped at today instead of at the saved exit date, and the exit picker's lower bound falls back to the 60-year minimum instead of the saved entry date. As a result, a user editing an existing job can choose an entry date later than its exit date, which leaves the record inconsistent. The pickers should respect the stored dates right away, just as they do once the user picks a date in this session.

Today mEndDate is initialised to today and mStartDate is only written by the start picker. The end picker's range is set from mStartDate, falling back to mMinDate, and its default value comes from mEndDate. The start picker is capped by mEndDate. When the screen shows an existing mWorkInfo, it fills entryTimeView and exitView with "yyyy-MM" strings but never touches either field. So for a job that ended in June 2020, the start picker still lets the user go up to today. The display is updated but the bounds are not, and that mismatch is the bug.

The fix is to seed the fields from the same stamps at the point where the values are shown. I seed mStartDate only when getSdate() is non-null and greater than zero, the same guard the display uses. I seed mEndDate only when getEdate() is non-null and non-zero, which matches the condition for showing an actual date rather than "so far". An ongoing job therefore keeps mEndDate at today, which is the right cap. The obvious alternative is to parse the displayed "yyyy-MM" text back out of the view, but that loses the day. I would rather convert the Long stamp directly: format it with DateUtils.toDate("yyyy-MM-dd", stamp), split on "-", and build DateEntity.target from the parts. A small private helper keeps that in one place.

I also update the comments on mEndDate's initialisation and on the end picker's lower bound, because they currently claim these values come only from the pickers. The project activities and the education and soldier screens have the same gap, so they should get the same treatment. The education and soldier screens store string dates, so their helper probably needs a format check before parsing and should fall back to the existing bound.

The test should post a job with a known sdate and edate, open it for editing, and try to pick an entry date after the exit date. The entry value should come back clamped to the saved exit month, so for an exit of 2020-6-30 the expected value is "2020-6-1".